On the listing list screen, the loading indicator can stay up forever when the banner request fails. Quick filter toggles can also apply stale state or lose selections made in the string-list picker while a filter change is still pending. The screen should always settle, and filters should reflect the latest taps.

Three things go wrong here. First, the banner request's onFailure handler only logs the error. The success path probably sets bannerOk and dismisses the loader once the adapter is no longer loading, and failure skips both, so the loader hangs. On failure I set bannerOk to true and dismiss loader when adapter.isLoading() is false. I treat a failed banner as finished, because blocking the list on an optional banner makes no sense. Second, the debounce removes and reposts filterUpdate but leaves any pending refreshAdapter callback in place. That callback can fire mid-burst with stale data, so I cancel it together with filterUpdate.

Third, didSelectStringListViewItem always reads PreferenceData.getFilter(). If tempMap holds unsaved filter edits, those edits are ignored. I prefer tempMap when it is non-null, and the existing fall-back to a new JSONObject when the filter is null stays as it is. A test should check that the loader dismisses after a banner failure, that a selection keeps pending toggles, and that refreshAdapter never runs during a debounce burst.